The weather tab, the single-city picker and the folded floating-weather view never get their view bindings. When any of the layouts weather_home, activity_single_select_city or view_floating_weather_pack_up_layout is inflated or bound through data binding, the app's mapper knows no layouts and hands back nothing. Screens that expect a binding end up with none. Each of these three layouts should resolve to a working binding whose fields point at the layout's views, so that the weather screens can show location, weather and air data, and so that tests can host them and check what they display.

The mapper currently knows no layouts. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, LayoutIdLookup.INSTANCE is an empty HashMap, and the switch in getDataBinder has no cases. For any layout id it falls through and returns null. Even the existing check that throws "view must have a tag" when the root has no tag never fires, because it sits in the same block as the switch, and no layout id is in the lookup. So when the weather fragment inflates weather_home through data binding it gets null, and anything that reaches for tvCity, tvWeather or loadingView fails. The city picker and the folded floating view have the same problem.

The fix is to register the three layouts the way this class is already built to handle them. Each gets a private int constant, a put into INTERNAL_LAYOUT_ID_LOOKUP from its R.layout id, and a case in the switch. That case checks the root tag, "layout/<name>_0", and constructs the matching binding: WeatherHomeBinding, ActivitySingleSelectCityBinding or FloatingWeatherPackUpLayoutBinding. LayoutIdLookup gets the reverse mapping from tag string to R.layout id. Both collections get an initial size of 3. I could instead skip data binding and have each screen look up its views itself. But the fragment, the picker and the tests already expect binding objects with typed fields, so registering the layouts here keeps every caller unchanged.

On edge cases: a view whose tag does not match the expected string for its layout should fail loudly, with an IllegalArgumentException naming the layout and the tag it received, rather than returning null. That follows the pattern the switch is meant for. The missing-tag RuntimeException stays as it is. Any layout id that is not registered still returns null, so other layouts behave as before. The constant for the floating view is named after the layout file, view_floating_weather_pack_up_layout, while its binding class is FloatingWeatherPackUpLayoutBinding. I need to keep the tag string and the R.layout reference matched to the layout file name, not the class name.

Other things have to line up. The three binding classes need constructors taking a DataBindingComponent and a root View. The root view of each layout XML probably needs the matching "_0" tag, which still needs a look. The layouts must define every id the bindings look up, such as tvAirDetail, hourWeatherView, packUpContentLayout and layoutLocation. The picker's binding wraps a nested CsLayoutChooseLocationBindingImpl, and that class needs to exist too. The other mapper methods, such as the one that reads LayoutIdLookup, probably only need the map populated, but I should confirm they don't keep their own empty state.

A test should host WeatherFragment in an activity and assert that its binding is non-null and that its fields are wired, for example that the city and weather text fill in once a location is given. Separate checks should cover a wrong tag raising IllegalArgumentException for each layout, and the lookup from each tag string returning the right R.layout id.